The participated-medical-activities screen no longer matches its base list activity and shared header layout. The base class's list field and title-bar binding appear to have been renamed, so this screen still reads data from the old `items` field and wires its "don't share" button through `binding.titleBar.btnSubmit`. It needs to compile again and behave as before: show the list, handle item clicks, and show the right-hand "don't share" action with its click handling.

Right now this activity builds its adapter from `items` and, in the item click callback, reads the clicked row from `items.get(position1)`. The base list activity probably now exposes its list as `dataList`. Sibling list activities such as the activity-list screen are moving to that same name, so I'll point both the adapter setup and the click lookup at `dataList`. The lookup and the adapter must share one list. Otherwise `position1` would index a different collection from the one the adapter draws. I keep the split between reading with `position1` and redrawing with `position` exactly as it is, because the comment says the two indexes may differ.

The title bar has the same kind of problem. `binding.titleBar.btnSubmit` should become `binding.header.rightTv`, following how `ClockThemeListActivity` now reaches its right-hand view. Visibility, the text string `medical_activity_dont_share`, and `setOnClickListener(this)` all move over together. The `onClick` handler in this class still needs a look in case it compares against the old view or its id. A check should confirm three things: the header's right text shows the "don't share" label, tapping it reaches `onClick`, and tapping a row stores the right `MedicalActiviteBean` and refreshes that row.